The chat screen's router no longer fits the reworked navigation stack and the reworked base view router. Back from the chat must still leave the chat screen straight away, with nothing inside it closed first, and the screen underneath must show again.

Right now ChatRouter extends BaseViewRouter<ComponentBuilder>. Its shouldKeep calls Navigation.goBack(this) and returns true. In the reworked Navigation, goBack takes no router. It finds the top BaseViewRouter, asks shouldKeep, and pops that router only if shouldKeep returns false. If ChatRouter kept calling goBack from inside shouldKeep, goBack would call the chat's shouldKeep again and recurse. The fix is for shouldKeep to remove the chat itself with Navigation.pop(this) and still return true, so goBack does not pop a second time. Returning false and letting goBack do the pop would also work. I keep the explicit pop so the KDoc's "leaves the chat" stays literal, and I update the comment to name pop.

The other routers now extend the plain BaseViewRouter(component), so I drop the type argument here too. pop finds the entry by identity and returns quietly if it is missing. Otherwise it detaches the entry, releases the router, and re-attaches the visible views only if the popped entry was visible and opaque. A test should check four things: one back press on the chat removes it exactly once, the router is released, the screen below reappears, and there is no recursion.